The controller's method that opens the game-server connection is called `connect3`, which says nothing about what it does. Callers in the connect-failure dialog, the logout dialog and the server picker are hard to read. It should have a descriptive name, with no change in behaviour.

In ConnectFailDialog, both the hide path and onYes call `sellList.i()`, then `controller.connect3()`, then switch the ScreenManager to Login. The middle call reconnects to the game server, but the name `connect3` hides that. So does the comment explaining the ordering. The same call shows up in SeedSelectPanel, right after a new GameMessageHandler is built for the chosen server path, and in LogoutDialog, when a pending logout is set. I'm renaming the method on GameMessageHandler to `connectToServer` and updating every caller in the same step, since a partial rename won't compile.

The order of the calls must stay exactly as it is: `sellList.i()` first, then the connect, then the Login state. The comment in the hide path should name the new method. I'm leaving `sellList.i()` alone even though its name is just as opaque, to keep this change narrow. Any other callers of the old name still need a search. A test only needs to confirm that both dialog paths still run the three steps in the same order.